In the Java helper that builds the order-detail type header (OrderTypeHeadProviderKt), both the change-course branch and the upgrade branch assign an unused local `Unit unit = Unit.INSTANCE;` and the file imports `kotlin.Unit` only for that. This is dead code that adds noise and a needless Kotlin-stdlib reference. It should be cleaned out with no change to the text, color spans or background shown.

Right now each branch fills a SpannableStringBuilder, colors the highlighted part with a ForegroundColorSpan, then sets a local `unit` to `Unit.INSTANCE`. It then copies the builder into a SpannedString and builds the OrderDetailTypeHeadBean with the right drawable. Nothing reads `unit`. The Unit type has no side effects, so setting it does nothing; it probably looks like leftover residue of a Kotlin `apply` block. The `kotlin.Unit` import is there only for these two lines.

I'm dropping both assignments and the import rather than, say, rewriting the builder code, because the span logic is correct and out of scope. I should search the file for any other reference to `Unit` before removing the import so it still compiles. The else branch and the SpannedString copy that keeps the span stay as they are. A test worth having checks each branch's bean: the drawable id, the text, and that the ForegroundColorSpan covers the highlighted range exactly, so the header output is pinned down before and after this cleanup.